The log and feedback uploader does not hear the callbacks it implements, such as log-compression completion. Its startup call only looks itself up through Transfer and never registers for those notifications. It also depends on an image helper in the framework util package whose methods are named `a`, which is unclear. Feedback images of 3 MB or more should still be halved and saved before upload, and the uploader should receive its callbacks reliably.

Right now `onCreate` fetches the `ILog` implementation and then calls `Transfer.getImpl(this)`. That reads as a lookup, not a registration. `IUploadToReportImpl` implements `LogCompressListener` and other callback interfaces, so it needs to be subscribed to get those events. The fix is to call `Transfer.subscribe(this)` instead. I should still check that `subscribe` is the registration entry point other callback receivers use, and that nothing relied on the old call doing something else.

The image path is the second issue. When the file exists and its length is at least 3 * 1024 * 1024 bytes, the code decodes it, shrinks it to half width and half height, and saves it as "upload_pic.jpg" in JPEG format. Smaller files are copied unchanged. The helper doing the resizing is `YYImageUtils` from the framework util package, and its methods are both called `a`, which is unclear. I'll switch the import to `com.duowan.makefriends.common.util.YYImageUtils` and call `zoomBitmap` and `saveImg`. The arguments stay the same, so behaviour should not change, but I still need to confirm those signatures match the two old calls. Other modules are moving to clearer API names in the same pass, and those call sites need updating too.

A test should pin down three things:
- the impl receives a log-compress callback after `onCreate`;
- a file of exactly 3 MB is scaled to half size and saved as "upload_pic.jpg";
- a file one byte smaller is copied as-is.